The app reports a newer version whenever the server's version merely differs from the installed one, so users running a build ahead of the server are told to update. The check should flag only a newer server version. Separately, biz-taxi info without info URLs must not crash syncing.

Right now hasNewerAppVersion returns true whenever CommonUtil.compareVersion(currentVersion, serverVersion) is anything other than 0. Any mismatch, including an installed build newer than the server's, counts as "newer". I want only the case where compareVersion reports the server side as newer, which I take to be a return of 1. That reading of compareVersion's sign convention for argument order still needs a look before I rely on it. The empty-server-version path keeps returning false, and the doc comment needs rewording to match. Tests should cover equal versions, an older server version and a newer server version, and the expected result should follow compareVersion's real return values.

In the biz-taxi sync branch, passengerBizTaxiInformation.getInfoUrls().getUrlsList() is chained directly, so a missing infoUrls throws. I'll read infoUrls into a local and pass null to setBizTaxiInfoUrl when it is absent. The company name call is unchanged. A test should sync biz-taxi info that has no infoUrls and confirm the company name is still stored.